In the share popup, the page count for the share menu is held in a variable named just `i`. It is used in the auto-advance loop and in the pager adapter's item count, and the name makes that code hard to follow. The variable should carry a descriptive name, with no change in behaviour.

Right now `i` holds ceil(appInfo.size / 6.0), which is the number of pages with up to six apps each. It decides three things. Auto-advance only starts when it is greater than 1. The coroutine in `scopeNet` jumps back to page 0 when `currentItem` equals `i - 1`, and otherwise moves forward one page every three seconds. The adapter's `getItemCount` also returns it. Someone reading the wrap-around check has to trace `i` back up to its definition to see that `i - 1` means the last page. I'll rename it to `pageCount` so the condition reads plainly.

This is a pure rename. Every use of it is in this function's scope, including the comment that mentions index `i - 1`, so I'll update that comment too. The arithmetic, the comparisons and the delay stay as they are, so no new test is needed. Existing behaviour stays the same: one page means no cycling, and with more pages the pager wraps from the last page back to the first.